App-wide helpers are split across several unrelated utility classes with unclear names and packages. The plan detail screen imports one of these and calls it `fetchUserPlan`, even though the call changes a plan's status. Callers should use a single shared helper class with names that describe what each call does, so the code stays readable.

In PlanDetailActivity, onConfirm disposes the pending subscription and then calls AppUtils.fetchUserPlan with the user plan id, the value 3 and a PlanDetailJoinCallback. That AppUtils is imported from com.bumptech.glide.load, a package that has nothing to do with app logic. The name fetchUserPlan hides what the call does: the comment says confirming replaces the existing user plan. Many other files reach the same kind of helpers through different classes and packages, among them app.common.base.util, common.utils, b.b.a.m and f_2.

I'm moving all of them to the consolidated app.util.AppUtils. Here that means switching the import and calling updatePlanStatus with the same three arguments and the same callback, so behaviour should not change. The comment still names fetchUserPlan, and I should update it to match. Other callers change in the same way, for example saveFileMd5 becomes putString, getMeasureSetting becomes getUnitType and f_2.o0 becomes saveDevice. I still need to confirm that updatePlanStatus sends the same request as before. A test should check that onConfirm triggers a status update for the plan's user plan id with status 3 and that PlanDetailJoinCallback receives the result.